In the interactive launcher session, "click TEXT" fails with "not clickable" when the text is a button's label. The label is a child node with no click handler of its own, and the handler sits on an enclosing node. Users naturally type the visible label of a button, so today they have to work out and target the surrounding node instead. The wanted behaviour is that clicking a label that sits inside a clickable element activates that element. A truly non-clickable text should still be rejected.

Right now `printScreen` walks the UiNode tree from the ComposeHostView root through the recursive `print`, collecting shown nodes into `numbered`. The "click" command resolves its argument with `find` and throws "not clickable" if that node's `onClick` is null. A button's label is usually a text child of the clickable node, so `find` lands on the label and the command fails even though the user meant the button.

The walk already visits every node, so I can pass each node its nearest clickable ancestor as it goes down. A child inherits the current node if the current node has `onClick`, and otherwise inherits whatever the parent passed in. I record that in an identity map keyed by node, because UiNode equality might not be identity and I want exact node matching. The map is cleared alongside `numbered` on every screen print, so it stays in step with what is displayed. Keeping a parent pointer on UiNode would be the other option, but that means changing a shared type for something only this session harness needs.

In the click handler I fall back to the owner only when the target itself has no `onClick`. A directly clickable node keeps its own handler, and a node with no clickable ancestor keeps raising "not clickable". With nested clickables the innermost ancestor wins, which matches what a tap on the label would do. A test should check that clicking a button's label fires the button, that a standalone text still errors, and that nested clickables resolve to the nearest one.